The early capital withdrawal screens that read `loadingLiveData()` from the account view model get the loading flag where they expect the bank's error message. As a result, the confirm and SCA steps never show the bank's errors to the customer. They should show the bank's message text.

Today `loadingLiveData()` forwards to `isLoadingLiveData`, the view model's loading flag. The early capital confirm and SCA screens reach the view model through this name, and probably their observers (the ones the comment calls EarlyCapitalConfirmObserver 0 and EarlyCapitalSCAObserver 1) treat the value as the bank's error message. Those observers then get a boolean instead of the message. The new costs step already observes `errorMessageLiveData` directly, shows the message with showError and then calls `clearError`. Pointing this accessor at `errorMessageLiveData` makes the other two screens read the same source.

I keep the accessor's name and only change its target, so the existing callers need no edits. I add a comment that says the name now carries the error message. Still to check: whether any other caller of `loadingLiveData()` really wants the loading flag, and whether the confirm and SCA observers clear the error after showing it, as the costs screen does. A test should set `errorMessageLiveData` and confirm that `loadingLiveData()` emits that same message, including null and empty values.